The hand-maintained Moshi JSON adapters for the EnBW location detail, and adapters like it elsewhere, give their list adapter field the unclear name listOfNullableEAdapter. The name does not say which element type the list holds, and it wrongly hints at nullable elements. Each list adapter field should be named after its element type, so the adapters read plainly and are easier to maintain.

In EnBwApi_EnBwLocationDetailJsonAdapter, the field listOfNullableEAdapter is a JsonAdapter<List<EnBwApi.EnBwChargePoint>?> built from Types.newParameterizedType(List::class.java, EnBwApi.EnBwChargePoint::class.java). The class uses it when reading the "chargePoints" key (case 6 in fromJson) and when writing that key in toJson. The name says nothing about charge points, and it suggests nullable elements even though the element type is EnBwChargePoint with no question mark. I'm renaming it to listOfEnBwChargePointAdapter, after the element type.

This is a pure rename. The adapter is built the same way, the null check that calls Util.unexpectedNull stays as it is, and the nearby comment about exceptions dropping collected errors keeps its meaning. All three places that use the field in this class have to change together, or the class won't compile. The same vague name appears in the charge point, Chargecloud and Tesla adapters, so I'm renaming those fields after their element types too. The Tesla filters list really does hold nullable strings, so it gets listOfNullableStringAdapter. Behaviour doesn't change, so the existing round-trip tests for charge points should be enough to show that.